When a formatted interchange is produced with a profile that asks for a custom segment terminator to be appended, a segment ending in a released release character (for example a text field ending in "WHY??" followed by the terminator) needs coverage. The pair "??" stands for a literal '?', so the apostrophe after it is a real segment terminator and must be translated like any other. Otherwise segments get joined and the output misrepresents the EDIFACT data. This case needs a regression test that pins the behaviour down.

getFormattedInterchangeAsStream reads the stored interchange and, for a receiving profile whose EEEUSERS row has SEGTERM and APPENDSEGTERM = "Y", puts the profile's terminator after each EDIFACT segment terminator. The formatter has to honour the release character '?': an escaped apostrophe is data and gets no newline. The risky input is two release characters in a row. A scanner that only looks at the one character before each apostrophe sees "?'" in "WHY??'" and wrongly treats the terminator as released. The right rule is that "??" is a complete escape, so the apostrophe that follows stands unescaped. Whether the formatter gets this right still needs a look, and this test will show it.

I add a focused test next to the existing support tests and follow their fixture pattern. It sets up two users through SupportDb.user, stores the raw EDI in the mailbox with MailboxTestUsers.store, and inserts a matching IC row (INTSERVICEREF "E14000000000000002", log number 1402, position 1, copy 0, CHARCNT equal to the message length). It also inserts a profile row in EEEUSERS with SEGTERM set to a newline byte and APPENDSEGTERM "Y". Deleting both rows first keeps the test repeatable. The message has a single FTX segment whose text ends in "??" right before the apostrophe, and UNT counts 3 segments so the envelope stays consistent.

The assertion compares the formatted output with the input after every apostrophe has a newline appended. That is valid only because this message holds no released apostrophes, so every apostrophe in it is a real terminator. It checks that the FTX segment is split like the others, and that UNZ, the final segment, also gets its terminator.